Several home-screen flows misbehave. A main-home gold dialog that is a charging reward, or that asks for an interstitial, never triggers that follow-up when dismissed. Showing a new gold dialog can drop track of a dialog that is still on screen. The floating red-packet tap flag stays set after a refresh, so later taps are probably ignored. A home-flow sign-in refreshes the home page even when the guide is skipped. The withdrawal pay request sends the wrong type value. Each of these should behave as intended so rewards, ads, guides and withdrawals work correctly.

In the dismiss handler for `ShowGoldDialogFragment`, the branches run in order: the sign position first, then `POSITION_HOME_MAIN`, then the "首页充电赚金币" type, then `getShowInterAd() == "1"`. Because the main-position check comes early, any gold dialog raised from the main step flow is only stored in `showGoldDialog`. Its charging-count logic or its interstitial is never reached. Moving the main-position check to the end fixes this. The more specific type and ad checks win, and storing the dialog becomes the fallback. The edge case is a main-position dialog that also matches one of those checks: it is no longer kept in `showGoldDialog`, and I accept that, since the follow-up action is what the dialog is for.

When a new gold dialog is built, `currentDialog` is set to null unconditionally. If a dialog is still visible, the fragment loses its reference, and later dismiss or queue handling probably goes wrong. I only clear it when `currentDialog?.isShowing()` is not true. That keeps a live dialog tracked and still resets a stale one.

In the branch where the floating red packet is not shown and `loadPageData()` runs instead, `floatHbClicked` is never reset. The flag likely guards against repeat taps, so it would block every later tap. I reset it there. Whether other paths also need a reset still needs a look.

For sign-in, `result.isHomeFlow && tryShowGuideOnce()` falls through to `postRefreshHome()` whenever the guide was already shown. For the home flow, the refresh should probably come from the guide sequence, so I call `tryShowGuideOnce()` and always return. I should confirm that the home data is still refreshed by some other route when the guide is skipped.

In the withdraw path, `requestPay` gets `withdrawType` as its first argument, but the server expects the record task state, so I pass `recordTaskState`. I'll check that the presenter parameter means that.

Tests should pin down:
- a main-position charging dialog updates the charging count;
- a main-position dialog with an interstitial shows the interstitial;
- a showing dialog survives a new gold dialog;
- the red-packet flag is cleared after the reload;
- a home-flow sign-in never calls `postRefreshHome`;
- the pay request carries the task state.